In the feedback submit handler, the `FeedbackCallback` class is imported under the misleading alias `ActionMediaLoader`. It has nothing to do with media loading, so the code reads confusingly. I want the callback referred to by its real name so the prompt-dialog path is easy to follow.

Today `FeedbackSubmitFunction0` reads the current `FeedbackState`. When tag 4 is checked and `feedbackContent` is empty, it builds a `PromptDialog` around `ActionMediaLoader(activity, 1)` and shows it through the activity's `supportFragmentManager`. `ActionMediaLoader` is only an import alias for `app.feedback.FeedbackCallback`. That class lives in the same package, so it needs no import at all. The alias suggests a media loader where there is really a feedback callback, and that makes the validation branch harder to understand.

The simplest fix is to drop the aliased import and write `FeedbackCallback(activity, 1)` directly. The `PromptDialog` alias for `FeedbackScreen` could get the same treatment, but I'm leaving it for now to keep this change narrow. Behaviour stays identical: same constructor, same arguments, same dialog flow. I should search the file for any other use of `ActionMediaLoader` before removing the import. The existing behaviour to keep covered is that tag 4 with empty content still shows the prompt.